Many integer `case` labels in `LogInfo` carry trailing comments that restate the value as a character literal, such as `// '\001'`, `// '\b'` or `// '\n'`. These switches work on plain integers: a syslog language code, a string length, a schedule type and a table index. The character notation therefore hints at a char meaning that isn't there and makes the switches harder to read. Please drop these comments throughout the class so the case labels read as the plain numbers they are. Behaviour must stay exactly the same.

Right now the class has several switch statements whose case labels are small integers, each followed by a comment giving the same value as an escaped char literal. In the language switch on `SyslogClient.getSyslogServer().getSysloglanguage()`, 1 maps to "en", 2 to "zh_CN", and so on up to 10 for "pt". Those labels are annotated `'\001'` through `'\n'`, with `'\b'` and `'\t'` in between. The same pattern appears in the padding switch on `strorder.length()`, in the schedule switch on `otasks.getscheduletype()`, and in the three switches on `iTablename` that choose the limit config and the SQL for logrecordstable, devicelog and sessionhistory. There is also one near the top whose selector I should check, though it is probably an int as well.

The problem is readability, not correctness. A reader seeing `case 9: // '\t'` next to a language code may wonder whether the value comes from a character somewhere. For `strorder.length()` the comment is plainly meaningless, because a length of 2 has nothing to do with the control character `'\002'`. The comments add noise and suggest a type the code never uses.

I am simply deleting the trailing comments and leaving each label as its bare integer. One alternative would be to swap the numbers for named constants, say for the schedule types or table indices. That would touch more than this file and would add names that other callers might need to agree on. That is a separate piece of work. Another option would be to rewrite the comments into meaningful text, such as the language name. But the case bodies already say what each branch does, with the locale string, the table name, or the pad width. Plain deletion is the smallest change that fixes the confusion.

The edge cases here are about not disturbing control flow while editing. In the schedule switch, `case 1:` and `case 6:` share a body with `default:` that just breaks. Those labels must stay stacked together and keep their order. In the parameter switch near line 1114 there is a `default: break;` ahead of `case 0:`, and the `case 1` branch compares `paramTmp` with "SN". Only the comment text after each colon goes. The label values, the colons, the bodies and the blank-line layout all stay as they are. In the schedule switch, `sonday` and `cTmp` are declared in the `case 3` branch and reused in `case 4`. That scoping is untouched because no statements move.

Nothing else needs to change. No signatures, strings or config keys are affected, and the file's other code changes alongside nothing. I will search the class for any leftover `// '\` patterns after case labels so the cleanup is complete. I will not touch other comments.

As for testing, this is a no-op at runtime, so the main check is that the class compiles and existing tests still pass. If I add anything, it should pin down the observable mappings these switches produce. Each syslog language code from 1 to 10 should resolve to its locale string, with "en" as the fallback initial value. The order padding in the `strorder.length()` switch should zero-pad strings of length 1, 2 and 3 to four characters. Each `iTablename` value of 0, 1 and 2 should select the matching table's limit settings and query. Those assertions would hold before and after the cleanup.